The electricity test stops when the saved account number is handed to the payment screen. Nothing checks what that screen shows for an account the data doesn't have. Cover the case so a broken lookup or a missing "not found" message gets caught.

Right now electricityAccountIsSavedWithItsGroup saves a new account (88005678) under group 2 through gdmm/save. It checks that the started intent carries key_recharge_account and key_recharge_group_id. Then it checks that the account list reads the number back. The intent going to WaterRechargePayActivity is never opened, so we don't know what the payment screen does with an account the backing data lacks.

I'll reuse the captured intent and start WaterRechargePayActivity with Screens.start. Then I'll assert that its texts contain the exact message "户号不存在，请核对后重新输入". Reusing the intent is better than building a fresh one because it exercises the real hand-off, extras included. The data probably holds no bill for 88005678, so this case pins the not-found path and not a successful query. I also need to check that the fake backend answers that lookup with this message and doesn't error. The existing list check on the original activity stays after it, and I'll extend the doc comment to say what the payment page now asserts.